Job K17 covers downloading a video so that it is saved from the stub server into the app's storage and listed among the local videos. Its test starts the download from a card's pop-up only because the "more" dialog, MoreOperatDialog, was not in the build. That dialog is the entry point users actually tap, and it is now available. It also sends the wrong identifier for the video: it reads a video key where the video's id is expected, both for downloads and for sharing and dislike requests. The download path should be exercised through the real dialog, and the dialog should pass the video's id.

Today the test builds a VideoInfo with id "v1", shows a CardPopupDialog with it, and clicks R.id.popup_download. It then waits until ThirdPartyHelper.isDownloaded("v1") and checks the TaskRegistry. The class comment says this route exists only because MoreOperatDialog was missing from the build. Now that it is present, the test should start from the dialog a user really opens, fed by the ShareInfo that the player details supply.

MoreOperatDialog's download case passes videoInfo.videoKey to DownloadLauncher.launch and to the VideoDownLoadEvent posted in onComplete. The test then waits on isDownloaded("v1"). The test would naturally set the video's id, so a key-based lookup would probably register the task under some other value, and the wait would never finish. I want the dialog to use videoInfo.videoId throughout. That means the download launch and its completion event, and also shareVideo's call to ShareManager and the "videoId" parameter in sendDislikeRequest, which has the same mismatch. I'll fix all of them rather than only the download path, so the dialog consistently sends one identifier. Whether anything else still fills or reads videoKey on ShareInfo needs a look.

In the test I build a ShareInfo, set videoId to "v1", construct MoreOperatDialog(activity, video), show it, and click R.id.download_operate. The rest stays as is: it waits on isDownloaded("v1"), checks that the registry holds the task, and checks that the local-video list shows it. The doc comment is updated to describe the new entry point, and the CardPopupDialog and VideoInfo imports are dropped. The test should pin down that a download started from the "more" dialog is keyed by the video's id from end to end.